When the editor opens a plain map file that cannot be read, such as a missing file, it still records that file's path and name. A later save then writes to a file that never loaded. A failed load should leave the current map and the remembered path alone.

Right now `loadMap` sets `this.filePath` and `fileName` before it knows whether loading works. For non-JSON files, `Loader.loadFromFile` catches the `IOException` and prints the stack trace. It then still goes on to assign `ep.mapTiles`, `maxWorldRows` and `maxWorldColumns` from whatever partial result it has. So a missing file wipes the map and also points saving at that missing file. I'll have `loadFromFile` return false from the catch block, before those assignments run, and true at the end. `loadMap` will return early on false and set the path and name only after a successful load. Moving the assignment alone is not enough, because the loader would still overwrite the map. The JSON branch keeps its current behaviour, and I'm not changing `loadMapAsJson` here.

The test should open the editor and load a path that doesn't exist under the map data folder. It then checks that `mapTiles.length` and `maxWorldRows` are still 20 and that `filePath` stays null. I also need to register the test in `EditorTests`.